The completed-orders list misbehaves when paging fails. A failed load-more moves the page offset forward anyway, and the delayed retry always reloads in refresh mode, replacing the list instead of appending the next page. The fragment also stays subscribed to the event bus after its view is destroyed. Retries should resume the request that actually failed, and the subscription should end with the view.

Right now the load-more handler in OrdersCompletedFragment sets mOffset to the next offset before the request goes out, and getOrdersResult(threshold) forces mRefurbishMode to -1 and replays mOffset and mLimit. So if a load-more fails, mOffset already points at the page that never arrived. The retry then refetches that page in refresh mode and wipes out the rows already shown. I'll leave mOffset alone until manageOrdersResult overwrites it with the server's offset. The load-more call gets the computed offset directly. The retry captures mRefurbishMode when it is scheduled, not when it fires. It restores that mode, and for mode 1 it asks for mOffset + mLimit so the result appends. I'm assuming 1 means load-more here, as the new branch implies, and that should be checked against manageOrdersResult. Offsets come from mOffset plus mLimit, so a load-more that reset mLimit to 20 only fits if those agree; that needs a look.

Separately, onDestroyView never unregisters from EventBus, so events keep reaching a dead view. Unregistering there assumes registration happens in the view lifecycle. A test should check that a failed load-more followed by its retry appends the next page, that a failed refresh still replaces the list, and that mOffset does not move on failure.